The mod has no raw pommes (raw fries) item yet, so players cannot obtain or use it in fast-food recipes. Please register a raw pommes item under the mod's namespace as "raw_pommes", so it appears in game alongside the existing patty items.

Today the items class registers every food item through its DeferredRegister, one RegistryObject per item. Each is built by a supplier that constructs a dedicated item class, for example cooked_patty_cheese with CookedPattyCheeseItem. Raw pommes is simply missing. The fix is to add one more registration, RAW_POMMES, under the id "raw_pommes", backed by a RawPommesItem class with its import. I follow the existing one-class-per-item pattern rather than reusing a generic item, because the registry test expects each class's lowercase simple name to equal the id path with underscores stripped plus "item". Under that rule the class must be named RawPommesItem.

The RawPommesItem class itself still has to exist with sensible properties, such as its creative tab and stack size. Any textures, models, lang entries and recipes probably need adding elsewhere. The test's total item count has to match the new registry size. It should also pin down that "ffff:raw_pommes" resolves to a RawPommesItem.